Each profile update on the edit-doctor screen creates a new Volley request queue, and nothing ever shuts it down. Repeated saves therefore leave queues and their worker threads running in the background. Once a save gets its response, success or error, that queue should be released.

Right now submitProfileUpdate calls Volley.newRequestQueue(getActivity()) each time it runs. It posts the JSON body and, in both onResponse and onErrorResponse, dismisses the progress dialog. The local queue is never stopped, though. Every save starts a fresh set of dispatcher threads that stay alive after the single request is done. The clean fix in this method is to call stop() on the queue once the one request finishes. To reach it from the anonymous listener classes, the local variable has to be final. A longer-lived shared queue, such as a singleton, would be the other option, but that touches code outside this method. Since this method owns its queue, stopping it here keeps the change small.

I call queue.stop() right after progressDialog.dismiss() in both callbacks, so the success path and the failure path both release the queue. The message parsing and the toasts stay as they are. A test should check that the queue is stopped after a success response and after an error response, and that the dialog is still dismissed in both cases.